When the player opens a song, a late answer from the catalog for some other song can replace what is on screen. For example, the main screen's request for the last played song arrives and the player switches to it. The player should stay on the song it was asked to open and ignore catalog answers meant for other screens.

Today PlayerActivity collects catalogManager.songFlow while resumed and passes every non-null song to loadJamWithSong. The flow is shared. Other screens request songs through it too, such as the main screen asking for the last played song. So whichever answer comes last wins, even if the player never asked for it. loadJam works out a jamId, either from the deep link's id parameter or host suffix, or from the JAM_ID extra with a default of 0. It then calls getSongById, but it keeps no record of what it asked for.

I'll store that id in a requestedJamId field, set in both branches before getSongById, and have the collector load a song only when its id matches. Other options would be a separate per-caller flow in CatalogManager or dropping items by time, but both are wider changes. Matching on id stays local to this activity. The field starts at 0L, which matches the default when no id is present. The test should open a song, then have the catalog emit id 110 and wait for that emission to be delivered. It should then assert that no service is started with jam_id 110.